The piazza case endpoints let a user place a case into a course that belongs to someone else, either when creating it or when moving it. A move request can also carry fields such as caseStatus or createUser that publish the case or hand it to another user. Cases should only go into their author's own courses, and a move should change nothing but the course.

The studio controller now rejects a case aimed at a course the coach did not create, using checkOwnCourse with a 403 when the course is not a private one owned by the current user. The piazza create and move paths probably need the same guard. The move path also probably copies the whole incoming object into the update. If it does, a caller could set caseStatus to "P" or createUser to someone else and skip the review or give the case away. In the studio move the stored catalog is kept, and planId, createUser and caseStatus are set by the server, not taken from the request. I want the piazza move to do the same.

The test should pin down four things. Creating a case with another user's courseId gives 403. Moving an existing case into that course gives 403. Moving it within the author's own course while also sending caseStatus "P" and the other user's createUser still succeeds with code 0, and the case stays at status "S". Afterwards the other user still gets 403 when editing it.